On the guide history list, the host-name search and the village picker stack on top of each other. After a name search, picking a village still filters by the old name, so the list comes back narrower than expected. Each filter should apply on its own and replace the other.

Today `GuideHistoryFragment` keeps `hoster` when an area is picked and keeps `villageId` when a name is searched, so `loadData` sends both. An area pick also reloads only when the id differs from `villageId`. So picking the same village after a search sends nothing, and the stale name stays in the query. I want each filter to clear the other. An area pick resets `hoster` to empty and reloads when the id changes or a search was active. A hoster search resets `villageId` and always reloads from page 0, as it already does. I am keeping the existing skip for a repeated area pick with no search, so no request is wasted. The assistant backup fragment needs the same rule.

The current test clears the search box before picking a village, which hides the bug. I'll drop that step. The test should search "户主1", see 10 rows, then pick 柳湾村 and expect 20 rows. That proves the name no longer narrows the village result, probably because the fixture puts those guides in that village.